The purchase list no longer compiles against the card binding classes. Those classes expose the sku text field as `text` and the dirty-flag field as `mDirtyFlags`, while the adapter and view holders still use the old names. Binding code needs to match so cards bind and refresh.

In PurchaseAdapter's bind path, the sku is written into `cardItemBinding.subtitle`. Then a fresh ItemState is attached, and bit 8 is set on `dirtyFlags` under the binding's lock before `a(24)` and `j()` schedule the rebind. The binding's fields are probably now named `text` and `mDirtyFlags`, so both references have to follow. The same dirty-flag rename reaches BeanViewHolder (0x40), SubViewHolder (1) and GiftViewHolder (4 and 2). Other files still need a look for any remaining `dirtyFlags` or `subtitle` uses. I keep the flag values, the synchronized block and the `a`/`j` calls exactly as they are. Only the names change. Adding setter methods on the binding is another route, but nothing in this code suggests one exists, so direct field access stays.

A test should bind a purchase item and check three things: the card's `text` holds the sku, bit 8 is set in `mDirtyFlags`, and the rebind is scheduled.